The list screens call the custom list view and its scroll listener by different names for the same thing. Examples are loadComplete, finishLoading and finishLoadMore for ending a load, and onTopStateChanged, onScrollIdle and onTopReached for the top-of-list callback. The list view API should have one name for each, and every screen should use it consistently.

SuggestActivity implements the list view's scroll listener through onTopStateChanged, which has an empty body. Its finishRefresh stops both SwipeRefreshLayouts and then calls suggestListView.loadComplete(). Other screens do the same work under other names, for example finishLoading in DealOrderListActivity and finishLoadMore in BailHistoryActivity. This screen has to move to stopLoading and onRefreshEnabled along with the rest. If it doesn't, it no longer implements the interface and won't compile.

I am renaming only; I keep behaviour as it is. onRefreshEnabled stays empty here, so the outer container is still never toggled by scroll position. I also need to fix the field comment that names the callback, so it refers to onRefreshEnabled. finishRefresh keeps the same order of calls. Any other implementers of the listener that I haven't reached still need a look. A test should confirm that finishRefresh still clears both refresh indicators and stops the list's loading footer.